In the student list, recycled rows can show stale data. A student with no email keeps the previous student's email text. A student whose grade has no resolvable status style keeps the previous row's status color. Each row should show only its own student's email and status indicator.

The bind logic in StudentListAdapter only writes to participantEmail when student.email is non-null, and only styles statusColor when the grade has a non-empty style name that StatusManager.theme resolves. When neither condition holds, the view keeps whatever the last bound student left on it. Because the holders are recycled, this is the stale-data bug. Rebinding happens on every bind, so each bind has to set every field unconditionally. I'll set the email text to the email or an empty string. For the status view, I'll hide it by default and show it only inside the branch that applies a style. I prefer that to resetting the style, because I don't know of a neutral style to fall back on. INVISIBLE rather than GONE keeps the row layout stable.

The edge cases are a null style, a style name the theme can't resolve, and an empty style name. All three should leave statusColor invisible. A test should bind a styled student with an email into a holder, then rebind that holder with a student who has neither. It should assert that the email is blank and the status view is invisible, and that binding the first student again restores both.